The favourites form still uses an older set of names for the shared configuration, the localized-text lookup, the on-screen notifier and the favourites-state helper. The rest of the app is standardising on one naming scheme, and the other forms (type list, recent songs, station list) are being moved to it. Left alone, this form will no longer line up with the shared classes and the build breaks. It should use the same shared names as everything else, with no change in behaviour: same titles, commands, prompts, paths and delete/rename/add-folder flows.

Right now FavouriteForm reaches the shared pieces of the app through `Config` and `Resources`. It builds every title and command label except the spacer command's with `Resources.getString(n)`, builds folder paths from `Config.paths[3]`, and passes `Config.adSettings` into `adItem.loadAd`. Prompts go through `RadioControl.notifier` using `showWait`, `showConfirm`, `showError`, `dismiss` and `showMessage`. Favourites state is reset with `FavouriteStorage.resetToRoot()`, and the auto-play flag is recomputed after a delete with `FavouriteStorage.refresh()`. The neighbouring forms are moving from their own variants (`AppConfig`, `LocalizedStrings`, `Player2`, and in the recent songs form the same `Config` and `Resources`) to `RadioConfig`, `Texts` and `RadioControl`. That leaves this file as a straggler on names that no longer match the shared classes.

The need is purely about consistency. I want this form to compile against the same shared API as its siblings, and I don't want to change what the user sees. So the work is a careful one-to-one mapping. `Resources.getString(n)` becomes `Texts.get(n)` with the exact same index everywhere: 27 for the title, 0/83/50/11/55/48/56/53/41/49/12/7/1 for the commands, 51 for the ad command, and 17/58/73/74/75/76/77/89/90 for the prompts. `Config.paths[3]` becomes `RadioConfig.directories[3]`, keeping index 3 in every place: the back handler, the home handler, add-folder, the root listing, rename and delete. `Config.adSettings` maps to `RadioConfig.adImageTypeDir`, matching what the type list form now passes to `loadAd`.

For the notifier I switch to `RadioControl.notifierHolder`. `showWait` becomes `showBusy`, `showConfirm` becomes `showChoice`, `showError` becomes `showWarning` and `dismiss` becomes `restoreDisplay`. `showMessage` keeps its name. I keep the surrounding structure exactly as it is. The confirm prompts still pass `this` (or the new `MainScreen`) as the listener. The IOException paths still restore the display before showing "delete failed". The `DataCache.stopped` early return still restores the display first. I should still check that `showChoice` accepts the same listener type that `showConfirm` did, so that the play, delete-folder and delete-station confirmations keep reaching this form's handler.

The favourites-state helper is the part I'm least sure of. `FavouriteStorage.resetToRoot()` becomes `Clock.resetToRoot()`, and `FavouriteStorage.refresh()` becomes `Clock.isAutoPlay()`. The name `Clock` is unclear for this role, but that is where the shared code probably exposes these calls now. The renamed `isAutoPlay` sounds like a plain getter, though. `refresh` suggests it rescans the favourites after a folder or station is deleted. I need to confirm that `isAutoPlay` still does that rescan, and doesn't just return a cached flag. Otherwise `RadioControl.isAutoPlay` could go stale after the last preset is removed. I considered keeping thin forwarding aliases under the old names instead, but that would leave two vocabularies in the project, and the other forms are dropping theirs, so I won't.

Nothing else in the file needs to move. The ordering around `resetToRoot` and starting `backThread` stays the same. So do the `adOffset` bookkeeping, the duplicate-name check (compared in lower case) and the empty-name or path-separator check in add and rename. Every reference to the old classes has to go, including the ones in log messages such as the `addNewFolder()` trace, so that no import of the old names remains.

For verification, the first bar is that this form and the other converted forms build against the shared classes. Beyond that, a test should pin down the localized strings: the form title, the home command's short and long labels, and the add-folder text box title should come out the same as before. Creating, renaming and deleting a folder should still act on paths under `directories[3]`. A rejected or duplicate folder name should still produce the warning prompt and leave the list unchanged. Deleting the last preset in a folder should update `RadioControl.isAutoPlay` the same way it did before.